In the news screens, recycled rows in the comment and picture lists show stale content. A comment with no replies or no images can show the replies or pictures of an earlier row that used the same view. Replies that are rebound also gain an extra divider each time, so the spacing grows thicker. Each row should show only its own nested lists, with exactly one divider between replies.

The adapter builds nested RecyclerViews inside its rows. One is the reply list under R.id.recyclerview, and another is the picture list under R.id.picturelist. It sets them up only when the item has data. When getHfcomment() or getImages() is null, it does nothing, so a recycled holder keeps the adapter from whichever item it last showed. In the comment binding, every bind of a comment with replies also calls addItemDecoration with a new DividerItemDecoration. Decorations add up on a RecyclerView, so a row that is bound again gets a second divider, then a third.

My fix is to give each conditional block an else branch that sets the nested list's adapter to null. That clears old rows without touching visibility, which the layout may handle elsewhere and which I would rather not change here. The picture block earlier in the file has the same gap, so it gets the same else branch. For the divider, I add one only when getItemDecorationCount() is 0. I could instead remove the decorations and re-add one, but the count check is simpler, and this adapter adds no other decoration to that list. A test should bind the reply list more than once and assert that getItemDecorationCount() is still 1. The existing like-flow test rebinds the replies twice, so I can pin this there.